Several UI test classes each carry their own copy of the same reflective code that walks the window manager's views to collect Compose semantics nodes from every window, top one first. The copies should be unified into one shared place so they cannot drift apart and the tests stay short.

Today PerAppProxyTest's nodes() reads WindowManagerGlobal's private mViews field by reflection. It then walks each view tree for the first RootForTest, reverses the list so the top window comes first, and flattens every root's semantics nodes. ConnectionSettingsTest's switches() and ProxySettingsTest's field() inline the same block. MainWindow has the same recursive root() helper inside its private nodes(), built on its own windows() accessor. Four near-identical copies of fragile reflection is the problem: if the field lookup ever has to change, every copy has to be found and fixed.

I'll put one internal top-level function beside MainWindow in the ui package and call it from all four places. I'm not reusing MainWindow's private windows(), because the tests don't go through a MainWindow instance. The new function reads mViews itself, and windows() stays where it is for the drawing code. Afterwards the View, ViewGroup, WindowManagerGlobal and RootForTest imports in each test file become unused and should go. Behaviour must not change: top window first, the same unmerged nodes. The existing tests running unchanged are the check.